The betting-slip provider classes each use their own provider and injection types. GalsaVexStreamProvider uses InstanceSource and injection.Provider, while its siblings use other ones. All of them should move to the standard Dagger/javax.inject provider types. That way they plug into the Dagger graph consistently and the mix of custom abstractions goes away.

Right now GalsaVexStreamProvider implements injection.Provider<GalsaVexStreamSource2>. It takes its repository as dependency.InstanceSource<BettingSlipRepository>, both in the constructor and in the @JvmStatic companion create. The sibling providers in betting.slip are just as mixed. Some use InstanceSource, some use inject.InstanceProvider with galsavex.ui.banner.Provider, and GalsaVexChangesProvider uses factory.Provider with inject.Provider. Dagger-generated wiring can't pass its providers into these without adapters.

I'll have the class implement dagger.internal.Provider and take javax.inject.Provider<BettingSlipRepository> as its dependency. I'm writing that fully qualified so it doesn't clash with the imported Provider name. The body resolves the repository on every call, and that stays lazy, so each call still gets a fresh GalsaVexStreamSource2. Presumably that works unchanged through the javax get(). Every caller of create, and any code that builds an InstanceSource, still needs a check. A test should confirm that each get() builds a new instance from whatever the javax provider returns at that moment.